The packet handlers for the custom inventory repeat the slot layout as raw numbers: 5 active slots, 15 main slots and 20 in total. They also cast the capability to ICustomInventoryData by hand. These copies can drift apart whenever the layout changes. Each handler should read the layout from one shared definition, so the bounds checks and index math stay consistent.

Right now useActiveSlotNow drops any activeIndex below 0 or at 5 and above. It maps the index to a custom slot with 15 + activeIndex, and it casts the capability value to ICustomInventoryData inside ifPresent. The same numbers appear in the release, shift-move, click, upgrade and craft packets: 20 as the upper bound and loop limit, 15 as the main/active split. I will put counts for the active slots, the main slots and all slots on ICustomInventoryData, and replace every literal with them. A shared helper would hide the arithmetic, but named constants are enough and keep each handler readable. I also drop the casts. That only compiles if the capability is already typed as ICustomInventoryData, so I still need to check its declaration.

Behaviour must stay the same. Index 2 still gives slot 17. Indices 0 to 4 are accepted and 5 is rejected. Moving to active slots still covers the range from 15 up to 20, exclusive. A test should cover both ends of the accepted range, plus the first rejected value on each side.